Tests built on the Order editor fixture start the BusinessEditor module and change the shared metadata store, but afterwards they only drop Order's personalizations. Any other documents they write stay behind and leak into later tests. Each test should leave the store exactly as it found it.

Right now OrderEditorFixture starts the editor in startEditor. In teardown it releases the root module, then in a finally block it calls MetadataStore.dropPersonalizations for VO and EO and resets the ADFContext. Nothing else in the store gets cleaned up. Now that the editor's documents are read back from the metadata store, a test through this fixture can leave documents the next test then sees. Dropping more paths one by one would be fragile. The other fixtures already take a whole-store snapshot, so I'll do the same here: a final Map<String, byte[]> field initialised from MetadataStore.snapshot(). Since it's a field initialiser, JUnit takes it per instance before @Before runs.

In the finally block I'll restore after dropPersonalizations and before resetting the context, so the restore still runs when releaseRootApplicationModule throws. I still need to check whether restore removes documents created after the snapshot or only rewrites the saved ones. Checking a subclass test shows whether that matters. A useful test would add something, then confirm that the next test sees the store's paths unchanged.